Several places still call an unclear helper, f57, for everyday list work: wrapping one value that may be null into a list, and failing when an index counter overflows. Readers cannot tell what these calls do without tracing into f57. The calls should go straight to the standard Kotlin collection functions they stand for, so that the lambda cases read plainly and behave as before.

In MultiCaseSuspendLambda, case 8 returns f57.h(buttonState), and case 9 returns f57.h of either a loaded timeline or null. From the comment about a route without an identifier, and from how the result is used, h probably builds a list that is empty when its argument is null and holds one element otherwise. That is what CollectionsKt.listOfNotNull does. In case 10, the sectionIndex < 0 guard calls f57.l() and then throw null. That matches CollectionsKt.throwIndexOverflow, which always throws, so the throw null after it is never reached. The related files get the same renaming, and two of them also map f57.f to getLastIndex and f57.i to the vararg listOfNotNull. Keeping the call shape the same, including throw null, means control flow and the compiler's view of reachability stay the same.

I still need to check that this file imports kotlin.collections.CollectionsKt, or add the import as the other files do. The single-argument listOfNotNull overload has to be the one chosen here, not the vararg form. Tests should check that case 8 and case 9 give an empty list for null and a one-element list otherwise.